The web service response and request models annotate their fields with several different, unclear annotations (JsonField, ko4, JsonFieldName, JsonName), all imported from an "unnamed" package. They should all use Gson's SerializedName. Then JSON keys map consistently through the Gson library the app uses, and the models stay readable.

BaseResponse names its six wire fields, responseCode through displayResponseTitle, with an annotation imported from unnamed.JsonField. Sibling models use other unclear names for the same job: ko4, JsonFieldName, JsonName. Each carries the JSON key as its only argument, so they all seem to express the same key mapping. Gson's SerializedName takes the same single string, so I can swap each one and leave every key string as it is. eventTrackingContent has no annotation now and should stay that way, since adding one would change how it serializes. Changing only the annotation does not touch the Parcelable read/write order, which ResponseRoamingDetails says must match field for field.

This has to cover every model that uses these annotations, not just BaseResponse. That means BaseResponseSCRM, ResponseErrorBody, the ytlservice responses and requests, and others not listed here. ResponseRoamingDetails's constructor properties keep the @field: use-site target so the annotation lands on the backing field where Gson reads it. I also need to check that the Gson dependency is declared and that the old "unnamed" imports can be removed without breaking anything else. A test should parse a sample JSON payload into BaseResponse and check that each annotated key fills its field, and that serializing gives the same keys back.